Our Robolectric screen tests press buttons, switches, list rows, toolbar titles and dialog buttons by calling performClick on the view directly. That is not how a user taps: it skips the path a real tap takes, so a test can "tap" something a user could not, or miss behaviour that only a real tap triggers. Each test also does it its own way. I want every UI test to tap views through one shared helper in the test support code, so the publish-article, publish-video, column and upload-video flows exercise taps more like real ones.

Right now the publish-article test calls performClick on every view it drives. That covers the setting rows opened by the pick helper, the dictionary row inside the popup, the toolbar's right title, the addDigest row, the digest editor's save title, the userComment switch, the cover upload button and the publish button. The other screen tests do the same. performClick calls the view's click listener straight away. It does not care whether the view is attached, laid out, visible or enabled, and it produces no touch events. So these tests can pass in cases where a user's finger would do nothing, or would go down a different path.

The test support class Backend already holds shared behaviour, such as Backend.open, which gives back a ready activity. That makes it the right place for one static tap method that takes a View. I would rather not scatter a local helper through each test, or copy touch-event code into every class, because the tests would drift apart again. With one place, how a tap is simulated can change later without touching every test. In the article test, and in the short-video and column-status tests, this means importing com.lorlavio.modularapp.start.Backend. The upload-video and column-info tests already call Backend, so they probably need no new import, but I should check that they compile.

Inside each test I only change how the click is delivered. I leave alone how the view is found, the ShadowLooper idling, the waitFor polling, the TestAlbum stubs and the assertions on saved request bodies and toasts. That way, if a test fails, the tap is the cause and not some change in lookup. Every chained expression can go straight into the helper unchanged. That includes the CommonToolBar getRightTitleTv, the SuperTextView getSwitch, the nested face_setting then ic_upload_img_tv lookup, and the dialog's to_be_sure button.

There is one edge case I need to think through. In pick, and in the video-list step, the row is a ViewHolder built by calling adapter.createViewHolder and bindViewHolder by hand. Its itemView is probably never attached to the window or measured. If the new helper sends real touch events, or checks that the view is shown or has a size, these rows may not respond. Then I would need to attach them or take a fallback path, so the helper's behaviour on detached views needs a decision. Switches matter too: tapping one has to toggle its checked state the same way it did before. The publish buttons also need care. The video test asserts isEnabled before tapping, so a helper that respects the enabled state fits with that.

Other screen tests in the project that still call performClick should move to the same helper, so none of them keep the old shortcut. I will search the test sources for any left.

For checking the work, the main test is that every existing flow still passes unchanged. The saved article body, the short-video body, the column request fields, the 150-character toast and the dialog confirm that resets the column status must all come out as before. It is also worth testing the helper alone. It should fire the listener on an ordinary attached, enabled view. It should handle detached holder views in whatever way I decide. If it refuses a view, it should fail clearly rather than doing nothing.